ExecuteListener is now an interface rather than an abstract class. Presenters that create it with anonymous objects still call a constructor, so the modules don't compile. Every presenter, including the match tactic and video cut ones, should build again against the new listener type and behave as before.

MatchTacticPresenter creates two anonymous listeners, one for the playbook list request and one in loadPlayBookDetail. Both are written as object : ExecuteListener<...>(). The parentheses call a superclass constructor, which Kotlin only allows when ExecuteListener is a class. Now that it is an interface, both expressions fail to compile. The fix is to drop the parentheses so each object implements the interface. I'm not wrapping it in an adapter class: that would undo the point of the interface and add a type nobody needs.

The overridden methods such as onBegin probably need no change, as long as the interface declares the same signatures. I still have to check which members used to have default bodies. If any lost them, every anonymous object must now override them. The same edit applies to CutPresenter and any other call site in the project. Compilation is the main check, plus a presenter test showing showLoading still fires on begin.